When the image viewer picks a starting image from a folder listing, it takes the first image file it finds, even one the active file filter hides. The viewer should open on an image the user can actually see in the filtered set. Separately, the menu button's icon should use the proper "menu open" drawable.

Today the fallback loop walks the listing and stops at the first entry that is not a directory and whose path StringUtil.isImagePath accepts. It never consults fileFilter. The image set the viewer pages through is probably built with the same filter, so a hidden image could become imageUri. That image would then not be among the pages, or would disagree with what the user browsed. I'll add the filter to the same condition, treating a null fileFilter as "accept everything". That keeps the no-filter case unchanged, and it is simpler than filtering the list beforehand. If every image is filtered out, found stays false and the existing not-found handling applies.

When the menu shows, the icon swap now points at R.drawable.viewer_menu_open, which still needs to exist in the resources. A test should cover a folder whose first image is rejected by the filter and check that the next accepted image is chosen. It should also cover a null filter.